MineFragment's delayed user-id retry is built on a reactive type that the code names `io.reactivex.g`. That name is unclear and does not match the normal RxJava API the rest of the app is moving to. The retry should use the standard RxJava timer type so it reads clearly and stays consistent with the other screens.

Today reGetUserId in MineFragment calls `g.timer` for 1000 milliseconds. It moves completion to the main thread through RxUtils.mainThread, calls setUserId in doOnComplete, and registers the subscription through viewModel.addSubscribe. The only thing wrong is the type: `io.reactivex.g` is an unclear alias, and the sibling screens (the video, image and audio players) plus the repository and API interfaces are all switching to `io.reactivex.Observable`. Leaving this fragment on the old name would keep it inconsistent, and it probably would not build once `g` is no longer used elsewhere.

The fix is simply to import Observable and call Observable.timer with the same arguments. The delay, the scheduler and the completion callback stay the same. I am not rewriting this as a Handler postDelayed call, because the subscription is tied to the view model's lifecycle through addSubscribe, and the other screens keep that pattern too. A check should confirm that setUserId still runs on the main thread about one second after reGetUserId is called.